A point editor panel lets users type a point's coordinates, but there is no way to fill its fields from an existing point or to read the typed point back. Dialogs that edit positions need both, so they can show the current value and apply the user's edits.

Today the point editor builds its text fields and handles enablement, hiding itself when access is HIDDEN. Nothing puts a point into the fields or turns their text back into a point, so every caller would have to reach into `fields` and parse the text itself. I will add a setter that takes a vecmath `Tuple3d`, so points and vectors both fit, and writes x, y and z with `Double.toString`. I will also add a getter that returns a `geometry.Position2`. Both loops walk `fields.length` but index a three-element coordinate array, so they assume exactly three fields.

For reading, I parse each field with `NumberField.parse`. I expect it to return null for text that isn't a number, but I still need to confirm that. A null becomes 0 rather than an exception or a null result. This keeps callers simple, but it hides a typo, so the doc comment says so. The callers that should use this, probably including the transform dialog, still need a look. Tests should check that a point round-trips through set and get, that values show in `Double.toString` form such as "1.0", and that an empty or non-numeric field reads as 0.